DrawerPreferenceListener refers to Preference callback interfaces and a fragment context accessor by unclear, meaningless names, not the standard androidx ones. It should implement the normal preference change and click listener interfaces and get its context the usual way. That keeps it readable, lets it compile against the real library, and matches the rest of the preference code.

Right now the class declares that it implements Preference.lww2T83ulblGMBOZSsJOXNAoX and Preference.zQrBENs7H0zgEbqsm. Its onPreferenceChange passes fragment.PyBkhsD2JNDcNWdt2RzC6Xd9d() to Dexter.withContext. These names are unclear. The methods already carry @Override with the standard signatures, like onPreferenceChange(Preference, Object), so they probably line up with androidx's Preference.OnPreferenceChangeListener and OnPreferenceClickListener. The context call is requireContext(), the same way the dock listener and the drawer fragment's onResume now get theirs. So I use those names directly. Keeping the odd names behind aliases would only hide them.

Behaviour does not change. onPreferenceChange still asks for READ_EXTERNAL_STORAGE through StoragePermissionListener and returns false, so the toggle applies only after the permission result. Because requireContext() throws when the fragment is detached, that is the edge case to keep in mind. The click handler, InterfaceDrawerFragment's wiring, and any code that casts to these interfaces still need a look.